When this player doesn't hold audio focus, or isn't running, it still swallows hardware media-button presses, so another player that does have focus never receives them. Presses should reach other receivers whenever this app doesn't act on them, and stay with this app when it does. Separately, if a saved queue refers to a track that no longer exists, reopening the app can land on the wrong song or on an out-of-range position. The queue should come back without the missing track and positioned on the song that was current when it was saved.

In RemoteControlReceiver, the play/pause branch and the next/previous branch both call abortBroadcast() unconditionally at the end. That runs even when the service isn't bound or hasFocus() is false. Since the broadcast is ordered, any lower-priority receiver loses the press, including a player that currently owns focus. My fix is to abort only inside the branch that actually handled the key, right after togglePlayPause() or the next/prev messages. An unhandled press then falls through. I considered keeping the abort and forwarding the press some other way, but that would only add work. Whether the app consumed the press is exactly the condition that matters.

Restoring the playlist has a different bug. The last saved field is a position counted in saved slots, and it is checked against ids.length - 1, the number of saved ids. Ids that don't resolve to a track are skipped. So with "4,9,2,2" the saved position is 2, which passes that check, yet only two tracks come back, and index 2 is past the end. Clamping against tracks.size() alone is not enough, because it would reset to 0 and play Door instead of Pier. Instead, each restored track keeps its slot as its order, and I count the restored tracks whose getOrder() is below the saved slot. That count is the new position, and I still fall back to 0 if it reaches tracks.size(). I probably need to confirm that the restore loop sets the order from the slot and not from a running index.

Alongside these, stopPlayback() should release the MediaPlayer before dropping it, an IOException while preparing should report through sendErrorMessage, and onDestroy should close mDataAdapter and null it out. The restore test depends on this last change, since it destroys one service and starts another.

For tests, I register a plain ACTION_MEDIA_BUTTON receiver in the existing media-button test as a lower-priority player and count its calls. The count must stay 0 while the app plays with focus, and must reach 2 after AUDIOFOCUS_LOSS, once the later presses go unhandled. A new test saves "4,9,2,2", restarts the service and activity, and checks that the title is Pier and the playlist size is 2.